The member contacts list screen has fallen out of step with the shared activity base, the common top bar and the contact model that the other contact screens now use. Its back and "添加" buttons listen for the old header controls. Its setup hook, the avatar loader setup, the right-button text call and the account lookup all use names that no longer match. The screen should work on the common top bar like its sibling screens. Back should close it, and the right button should show "添加" and behave as before, including address-selection mode and the network check.

Right now this activity overrides initViews. In onClick it switches on R.id.bt_back and R.id.bt_tocontacts_add. In address mode it builds a ContactModel with setCustomerId(""), and it requests address info with getCustomerId(). In initData it calls sessionManager.init(...), sets the right button with setRightButtonText plus setRightTextVisibility(0) and setRightLayoutVisibility(0), and seeds keyword from AccountHelper.getAccount. The phone-contacts list and the phonebook details screen are moving to initView and to R.id.top_bar_back. So the base hook is probably initView now, and the header controls probably belong to a shared top bar. Under that layout the old ids would never fire, so back and add would do nothing.

I'll bring this class onto the same API and not keep old names alive through shims. That means overriding initView, switching on top_bar_back and top_bar_right, and using the contact's id accessors, since MemberItemClickListener already passes member.getId() as "cid". It also means AvatarLoader's setOptions, setRightText and AccountHelper.getUserId, which the phone activity now uses for the same purpose. I'll drop setRightTextVisibility and keep only setRightLayoutVisibility(0). I'm assuming the layout visibility controls the text as well, and that is worth checking in BaseActivity.

The edge cases stay as they are. The network check still comes before the login check when the right button is tapped. Address mode still passes a contact with an empty id to showSelectionDialog. The address request is still guarded by memberContacts != null. One change in meaning needs care: keyword was the account and will now be the user id. So I need to confirm that loadMembers and whatever sits behind it expect the user id. I also need to check that the rest of this class has no remaining getCustomerId calls or old header ids, and that the contacts_main layout actually includes the shared top bar.

A test should pin down several things. Tapping the top-bar back finishes the activity. In normal mode the right control reads "添加" and is visible. Tapping it offline shows the network error and not the login screen. In address mode the selection dialog receives a contact whose id is "". The address-info request carries the contact's id. The initial member load uses the logged-in user id.